Week numbers on the weekly statistics page and its share image are off around New Year. Opening a week that spans December into January shows it under the old year, while stepping forward to it labels it week 1. A year that ends on a week's last day also starts the next year's numbering one week early. Numbering should agree everywhere.

The intended rule is that week 1 is the week holding January 1st. On open, the fragment takes mYearBeginDepoch from mDepochStart itself, so a week starting in late December is numbered in the old year. next() is meant to follow the rule but tests mDepochStart >= yearEndDepoch - yearEndWday, which is true for the week holding December 31st. When December 31st is weekday 6, that week ends on the 31st and holds no January day, yet it switches to the new year. ShareActivity likewise takes the year from mDepochStart. The cause is picking the year from the wrong day. The week's last day settles it: a week holds January 1st exactly when its last day falls in the new year.

On open I take the year of mDepochStart minus its weekday plus 6, because mDepochStart may be today rather than a week start. next() switches once mDepochStart + 6 > yearEndDepoch. ShareActivity uses mDepochStart + 6. prev() still needs a look to step back by the same rule. Tests should check that a December-to-January week reads week 1 whether opened directly or reached by next(), and that a year ending on weekday 6 keeps its last week.